The wish-task request methods, and other view-model request methods across the app, return an unclearly named RxJava stream type, `rx.b_2`. They should return the standard `rx.Observable` so callers can read and subscribe to them in ordinary RxJava terms. The request behaviour itself stays the same.

WishTaskPushViewModel.requestPush imports `rx.b_2` and declares it as its return type. The comment above the body also refers to "the returned b_2". The name is unclear and says nothing to a reader. The method is static and stateless, and it only hands back a stream for the caller to subscribe to, so its return type is the one thing callers see. That type should be `rx.Observable`. I change the import, the signature and the comment wording together so they agree. The parameter building and the unchecked ids stay exactly as they are.

The same rename has to happen in the sibling view models, including WishTaskEvaluate, WishTaskRule, WishSquare, Agreetment, Task, Finance and others, some of which use the fully qualified `rx.b_2`. I probably also need to check what RequestExecutor's request methods return, so that the types line up. Callers that store the result as `b_2` need updating too. The test that matters is that everything compiles and that requestPush still emits the same TypedResponse.